When I add an emoji sticker while a text sticker's edit panel is still open, the panel stays up. The first tap on Save then only closes the panel, so I have to tap Save twice. Adding an emoji should close the text panel so one tap saves.

Right now the sticker preview leaves layout_sticker_edit visible after an emoji sticker is placed on top of a text sticker. The save button apparently treats an open panel as something to dismiss first. The existing test records this: after the emoji lands as stickers[1], a DrawableSticker, it clicks btn_save_sticker twice. The first click closes the text sticker's panel, and the second actually saves. The cause is probably that the emoji-adding path never hides the text editing panel. Attention moves to the new sticker, but the old editor stays open.

I could make Save write the file even when the panel is open, but that skips the dismissal the button seems to do on purpose. The better fix is to hide the panel at the moment an emoji sticker is added, and likely drop the keyboard too. The text sticker itself must stay as it is. The test should check that the panel is GONE right after the emoji arrives, then prove that a single click hands the saved path to the media scanner.